The share dialogs in this class keep their dialog in a local variable called `ShowDialog`. The name starts with an uppercase letter, like a class, against normal Java naming. Readers can mistake it for a type or a static member, and it doesn't match the rest of the code. The affected methods are the main share sheet, `HaiBao`, `ErMashow` and `ShopMashow`. Please give these locals a conventional lowercase name so the code reads cleanly. Every share, close, cancel and download button must keep behaving exactly as it does now.

Each dialog-building method here inflates a layout and creates a `Dialog` through `CustomDialog.createDialog`. It stores the result in a local named `ShowDialog`, which several click listeners capture to call `dismiss()`. The main share sheet method uses it in four places: the WeChat friend handler, the WeChat moments handler, a later handler that dismisses after its branching, and the cancel button. `HaiBao` uses it for the close button and inside the thread started by the `wechat_L` click. `ErMashow` uses it for the `colse` button. `ShopMashow` uses it for `spacerClose` and the `shareWx` handler.

The trouble is only the name. An identifier in UpperCamelCase reads like a class. In a line such as `ShowDialog.dismiss()` it looks like a static call on a type called `ShowDialog`, not a call on a local instance. That slows reading and invites wrong assumptions about lifetime and scope. Nothing about runtime behaviour is wrong because of it.

I'll rename the local to `dialog` in each of the four methods and update every use in the same method. I'm choosing a plain rename over turning the dialog into a field or pulling the dismiss logic into a helper. A field would share state between calls of static methods that currently each own their own dialog. That could make one open dialog dismiss another, which is a real behaviour change. A helper would touch the listener code without a reason. A per-method rename keeps each dialog confined to the call that created it, as today.

The lambdas capture the variable, so it has to stay effectively final. A rename doesn't affect that, since the variable is still assigned once. Before renaming, I need to check each method for another local, parameter or lambda parameter already called `dialog`. A clash inside a lambda body would fail to compile, while a field of the same name would just be shadowed by the local and not change which object gets dismissed. The listeners that exist here name their parameters `v`, `view1` or nothing, so they don't collide. I still want to check the parts of these methods I'm not editing, especially the long middle section of the main share sheet and the body of `ErMashow`. A search for `ShowDialog` across the file also matters, to be sure no use is left behind, for example in a branch between the edited spots.

No other file should need changes, since these are method locals and invisible outside. The `CustomDialog.createDialog` arguments stay as they are: context, view, gravity and the boolean. So do the Umeng tracking calls and the order of `Share` and `dismiss` in each handler. In the `HaiBao` WeChat path, `dismiss()` is called from inside a new `Thread`. That is a separate concern that deserves its own look, and I'm not touching it in a naming change.

Since behaviour should not change at all, a test mostly needs to confirm that. The class compiles, and no reference to the old identifier remains. Opening each dialog and pressing each share, close and cancel control still shares and closes the same dialog as before. For the main share sheet, the same tracking event still fires for a home-location share. An automated UI check that opens each dialog and asserts it is gone after tapping its close control would pin this down well.